DefaultDirCreator still resolves the Mate storage root through the old path utility and the receiver's stored-context accessor. The rest of the project has moved to the storage-volume utility and a renamed context accessor. The default backup directory creation should run against the current APIs so that it keeps compiling and keeps behaving the same.

In run(), DefaultDirCreator asks StoragePathUtil.getStoragePath for a root path of storage type 4. It passes the context that it pulls from the receiver via BackupMateStaticReciver.getStoredContext. If the result is null, it logs "get hwMate rootPath fail!" and creates nothing. The storage lookup now lives in StorageVolumeUtil, and the context accessor on BackupMateStaticReciver is getContext. Because of that, this call site needs to point at those two names. Nothing else in this class has to move.

The simplest fix is to swap both references in place. I keep the same type argument 4 and the same null guard, so the early return and the log message stay the same. I'm assuming StorageVolumeUtil.getStoragePath accepts the same arguments and returns null for a missing volume the way the old helper did. I still need to confirm that. A test should check two things: that a missing volume hits the logged early-return path, and that a present volume leads on to creating the directory.